On the currency and gold price screen, a failed "به‌روزرسانی نرخ‌ها" refresh should not wipe out what the user already sees. The screen should show the notice "به‌روزرسانی ناموفق بود؛ آخرین نرخ‌ها نمایش داده می‌شود." and keep the last loaded prices listed. Otherwise one network failure leaves the user with no rates at all.

In MarketScreens, the account rows are built from the prices of the selected feed only. That is `state.crypto` when `assetType` is CRYPTO, otherwise `state.fiat`. When that one feed is null, `account` is null and the whole screen falls back to the error panel, even if the other feed is loaded. That is probably how a refresh that leaves one feed unset ends up hiding prices the user already had. I want the error panel only when neither `fiat` nor `crypto` is loaded. If just the chosen feed is missing, I build the account from an empty map, so its rows list with no price rather than disappearing. This is better than caching old prices in the composable, because the view state already holds both feeds.

The test in MarketTest opens the screen through the services menu and waits for the fiat price ۱٬۰۳۵٬۵۰۰ ریال. It then points the `hesabdari.server.tgju` property at an unreachable local port and taps refresh. It must see the failure notice, and the same price must still be on screen. The property is restored in a finally block so later tests still reach the real stub server.